The Taobao order DAO cannot yet fill an existing order object from a database row, and it cannot tell whether an order already has a primary key. greenDAO needs both of these on every DAO, so the DAO is incomplete as it stands. Operations such as refreshing an order or choosing between insert and update need them to work on locally stored Taobao orders. I want the DAO to support both, reading every stored column into the right field, in the same way as the other DAOs being brought up to date.

The DAO extends greenDAO's AbstractDao for TaobaoOrderEntity with a Long key. It already builds rows and marks entities as updateable because they carry their own primary key. What it lacks are two members the base class expects: the form of readEntity that writes into an entity passed in, and hasKey. Without them the class probably does not satisfy AbstractDao. Calls that rely on them, such as refresh, or insert-or-replace deciding whether a key is present, have nothing to dispatch to. The other DAOs need the same two overrides, so I am adding them in each file in the same shape.

For readEntity I follow the entity's field order, which is the same as its full constructor. Position 0 is id, then user_id, and so on up to seller_shop_title at position 20. Every read is taken relative to the given offset, so the method still works when the row is part of a wider join. The id and all String fields are nullable, so I check isNull before reading them and set null when the column is empty. The primitive fields (user_id, item_num, item_id, tk_status, refund_tag, is_complete, tk_order_role) are read directly. They should be NOT NULL columns in the table definition, which I still need to confirm. Otherwise a stored NULL would quietly become zero. item_id is a long, so it must use getLong, not getInt. For hasKey I return whether getId() is non-null, because the key is a nullable Long that is assigned on insert.

A test should insert an order with several String fields left null, load it, and refresh it into a separate instance. Every field should come back intact and the nulls should stay null. It should also check a large item_id value, and that hasKey is false before insert and true after.